On the product detail screen, every time the fragment comes back to the foreground after a login (returning from another screen or app), the product reloads even though nothing changed. The product should reload once per login, not on every return to the screen.

onLoginedEvent is a sticky subscriber, and per the comment the fragment registers in onStart, so the stored AMEvent.Logined is redelivered on every register. The handler only checks that a sticky event exists and that product is non-null, then calls loadProduct(). So after one login, each onStart triggers a fresh reload. I could remove the sticky event after handling it, but other subscribers probably rely on it staying around, and that still needs a look. Instead I remember the event instance I last reacted to in a field and skip when the current sticky event is that same object, compared by reference. A new login posts a new instance, so it reloads again.

Edge cases: the field is only set when product is non-null. A delivery before the product loads therefore does not mark the event as handled. A test should check three things: a second onStart with the same sticky event does not call loadProduct; a newly posted Logined does; and an early delivery with a null product still allows a later reload.